The store's own seller name on listings is changing from "Globex" to "Brivatia". The search results, the product page, the offer details and the other-offers panel must all show "Sold by Brivatia" where they used to show Globex. Marketplace sellers such as ApplianceHub must keep their own names. Today the app and its test expectations still say Globex.

The search-results test for "refrigerator" expects the shown text to contain "Sold by Globex" on the two savings cards. After it taps "French Door Refrigerator 25 cu. ft.", it waits for the product detail screen to show "Sold by Globex". The name is probably held in one place that the screens read, since the same label appears in the offer dialog ("Sold by: Globex") and in the other-offers panel. I will change the name where it is defined rather than patching each screen. Then I will update every hard-coded expectation to "Brivatia".

The marketplace line "Sold by ApplianceHub\nAcme Marketplace seller" must stay as it is. That shows the rename touches only the store's own seller, not third-party sellers. Separately, the product page gets a test that opens a page directly from a search with a single result. It checks that a Brivatia item shows no "Marketplace Seller" notice and that a ToolDepot item does. I still need to look through the app for any other literal "Globex" strings.